The data binding classes for the improve and reply screens, including ImproveChangeToneResultBinding, depend on a helper class from the keyboard SDK package with unclear names (b.a). They also call ViewDataBinding through a method named I1 and a super constructor whose arguments come in an unusual order. This ties every binding to SDK internals rather than to the androidx data binding library itself. I want these bindings to build and behave as normal androidx bindings, so that they stay independent of that SDK helper and keep working when the library is used as published.

Each binding does three things today. The constructor calls super with the root view first, then the count of included bindings, then the binding component. For ImproveChangeToneResultBinding that count is 4, one for each of apiError, changeToneCategory, help and response. Every static inflate and bind method first reads b.a into an unused DataBinderMapperImpl local, and the comment says this forces the holder class to load. bind then calls ViewDataBinding.I1 with the view, the layout id and a trailing null. None of these match the ViewDataBinding surface that androidx documents, so the bindings probably compile only against something SDK-specific, and the b import is the visible coupling.

I'll switch to the standard forms. The constructor becomes super(_bindingComponent, _root, count), keeping 4 here and 0 in the layouts with no includes. bind becomes ViewDataBinding.bind(null, view, layoutId), which keeps the same null component the old call passed. For the early-load read, the nearest public hook is DataBindingUtil.getDefaultComponent(), which also touches the shared binding setup, so I call it and drop the local. I could remove the call entirely, but keeping a call preserves the "touch shared state first" order that the callers seem to rely on. The existing comment about reading the mapper now only roughly fits and needs a look. The DataBinderMapperImpl import is probably unused afterwards and should be checked too.

The same edit applies to TopBarBinding, ReplyTopBarBinding, ReplyResultBinding, ImproveFixGrammarDoneBinding and any other binding that imports the SDK's b class. A project-wide search for that import and for I1 should find the rest. Tests should pin down three things: bind on a view inflated from improve_change_tone_result returns this binding type with its include fields filled in, the no-parent inflate overload still gives a detached root, and the null-component path does not throw.